When a viewport HTML message is displayed, its html is replaced in place with the entity-decoded text. The message object that is held and stored afterwards no longer matches what arrived. Decoding should affect only what is displayed, and the original message should stay unchanged.

Right now `viewportHtml` overwrites `message.html` with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()` so that entities like &amp become & in URLs. It then checks for "mraid.min.js" ignoring case and passes that same mutated message to `setupComposeView`. Because the reassignment changes the caller's object, anyone who still holds or persists that message sees decoded html instead of what came in. A second display would probably decode it again. I make a copy with the decoded html and use the copy for both the mraid check and `setupComposeView`. The incoming message is never written to.

`copy` assumes the message type is a data class, so I need to confirm that. Other files in this change likely adjust callers or storage around this. The early-return paths stay as they are. A test should display a message containing &amp and a mraid script reference. It should then assert that the original message's html still holds &amp and that the composed view received the decoded text. It should also check that the mraid check still runs against the decoded text.